In FastReflectionHelper's property-path parsing, the temporary copies of the property name are called `other` and `other1`. The names say nothing about what the variables hold, which makes the path-splitting and indexer-stripping logic harder to read. I want clear names and no change in behavior.

Two branches of the parsing code copy `state.propertyName` into a local before cutting it. In the first branch, when `nextPeriod > 0`, the copy is `other`. It supplies the rest of the path from `nextPeriod` onward, which is handed to a new inner FastReflectionHelper, and the property name is then updated to the part before the period. In the second branch, when the name ends with "]", the copy is `other1`. It is used to drop the final character before `parsedIndex` is reset to 0. Neither name says that the variable is just the current property name, and the numeric suffix on `other1` only adds noise.

I plan to call both locals `currentName`. Each one is scoped to its own if-block, so reusing the name does not clash. I am not extracting a helper or touching `state.propertyName` directly, because the snapshot keeps the substring arguments tied to one value. All substring bounds stay exactly as they are. The existing parsing tests, covering dotted paths, a period at position 0, and bracket indexers, should keep passing unchanged.